When a cable group is added on the IEC channel sizing page, its description currently takes the cross-section text rather than the selected cable type. The group summary should name the cable type, for example "(FS17)", so users can see which cable each group uses.

Today, in FragmentClickListener, the group result sets cableSelection.description from sectionSpinner.selectedItem. That puts the section value into the description, which probably duplicates the "2.5 mm²" already shown at the start of the group line, and the cable type the user picked is lost. The type is held in typeSpinner, so the fix is to read the description from typeSpinner.selectedItem. I'm not adding a separate field for the type, because the description is what the requesting fragment displays. The quantity and section handling stays as it is. I still need to check that nothing else depends on description holding the section text.

In ChannelPagesTest, the existing case adds a group and asserts that gruppi_layout starts with "4 x 2.5 mm²". I'll also assert that it contains "(FS17)". That pins down that the displayed type comes from the type spinner and not from the section spinner. The parenthesised form and FS17 appearing as the chosen type in that setup are things the test depends on.